The fragments built on the shared base fragment refer to the same inherited state under different names. The data limit screen calls the favourite-mode flag `hintEnabled`, the header logo `hintView`, and the header icon `iconView`. Sibling screens use yet other names, and they call the route navigation helper by different names too. The screens should all use the base fragment's shared names for the favourite mode, header logo, header icon and navigation helper, so the project builds and behaves the same on every screen.

Right now the data limit fragment reads `hintEnabled` in three places. It decides whether the tablet count header goes above the list before `setAdapter`. It decides whether result code "3" shows the `favourites_hint_no_limited_product` popup. And it decides whether the info popup is shown first. In each place `isReset` also suppresses the hint after a save, except for the info popup. When the screen is set up, the fragment hides `hintView`, sets the `info_limit` drawable on `iconView`, and opens the setting route through `NavigationExtensionsKt.navigate` with the limit and setting name as extras. These names do not match what the sibling fragments call the same inherited members. Invoice uses `favouriteFlow`, e-invoice hides `toolbarSubtitle`, and campaign agreement hides `loadingView`. So the shared base fields and helpers are probably being given one set of names, and each subclass has to follow.

I am keeping this a pure rename. `hintEnabled` becomes `favouriteMode`, `hintView` becomes `headerLogo`, `iconView` becomes `headerIcon`, and the call becomes `navigateToTagFromFragment` with the same fragment, route and `false` argument. I am not adding local aliases or a wrapper method. Keeping the old names beside the new ones would bring back the inconsistency this work is meant to remove. The conditions stay exactly as they are, including the `!isReset` guards. Callbacks and flags in other fragments move the same way, for example `onFailure` to `onError` in the home screen. I still need to check that every subclass compiles against the new names, including files I have not opened yet.

A test should pin down behaviour that must not change. With favourite mode on and no reset, result "3" hides the list and shows the favourite hint popup. With a reset, it does not. Setup hides the header logo and shows the `info_limit` icon. Clicking a setting navigates with `intentExtra` and `intentParam-SettingName` set.